The Button class reads oddly in a few places, and that makes it harder to follow than it should be. Its only positioning method is called setPosition2, although there is no first variant, so every caller in the game screen and in the tests uses a name that suggests a sibling that doesn't exist. The constructors set the default hit-test mode by assigning the PRESSED state index, which only works because that index happens to be 1. The fill call also subtracts zero from its coordinates. I want these cleaned up, with button layout and hit-testing behaving exactly as they do now.

Button exposes setPosition2(newX, newY). It moves the button and shifts labelX and labelY by the same delta, so the label keeps its offset. The game screen calls it to place the home button in the bottom-right corner and then moves it to the top-right for the game states. It also calls it to stack the menu buttons from Continue or Play, 51 px apart when a saved game exists and 67 px apart otherwise. A test in RulesTest calls it too and checks that a labelled button at (10,10) moved to (100,50) ends up with its label at (105,55). Nothing else in the class shows a reason for the "2" suffix, so the plain name setPosition fits better.

I'm renaming instead of adding a setPosition alias and keeping setPosition2. An alias would leave two names for one operation, and the callers are few enough to update directly. The method is final and public, so I still need to search the project for any other caller or reflective use before I drop the old name. The compiler will catch direct references, but I shouldn't assume there are none.

In the constructors, hitMode = PRESSED works only by accident. hitMode is a test selector, where 1 means bounding box and 2 means image test, while PRESSED is an index into the images and colors arrays. If the state constants were ever renumbered, the default hit mode would change silently. Writing the literal 1 at all three constructor sites and fixing the comment to say it's the bounding-box test separates the two ideas. A named constant for the hit modes would be nicer. The class already uses the raw value 2 in its comment, though, so a literal stays consistent without widening the change. The fillRect(x - 0, y - 0, ...) call simplifies to fillRect(x, y, ...) with the same result.

None of this should change behaviour. Positions and deltas stay the same, default hitMode is still 1, and fills land on the same pixels. In GameScreen, every call site keeps its arguments and only the method name changes. That includes the homeButton null guard before the switch and the later unguarded calls in the game states.

The existing RulesTest assertion is the right pin once it calls setPosition: label offset preserved at (105,55) after the move. The neighbouring assertions on shaped.press, which fail at (30,10) and succeed at (10,10), still exercise the hit-testing around the hitMode default, so they should keep passing unchanged. I'd also want a check that a freshly constructed button reports hitMode 1, so the literal can't drift.